CustomVideoView and CustomWebView each carry their own copy of the full-screen toggling: the same saved overlay size, the same flag, the same listener, and the same switch between the given size and the full screen. Any fix or tweak has to be made twice, and the two can drift apart. The players should share a single implementation of full-screen toggling. Their public methods for setting the listener, asking whether they are full screen, and toggling must behave exactly as they do now.

Today toggleFullScreen in CustomVideoView reads its own layout params. Going to full screen, it saves width and height into mOverlayWidth and mOverlayHeight and sets both to MATCH_PARENT. Coming back, it restores the saved values. Then it flips mFullScreen, calls setLayoutParams, and notifies mToggleListener if one is set. CustomWebView holds a copy of this logic line for line. VideoExpander already owns the overlay sizing and the OnToggleFullScreenListener interface, so it is the natural home for the state. I'll give it a constructor that takes the View and move the fields and the three methods into it. I prefer this to a shared base class, because one player extends VideoView and the other WebView, so inheritance can't cover both.

Each player then holds a final VideoExpander built with this and delegates setOnToggleFullScreenListener, isFullScreen and toggleFullScreen to it. The ViewGroup import can go from both. The class comment on VideoExpander needs to say that an instance now switches the view. Behaviour has to stay identical. Note that getLayoutParams can return null before the view is attached, and that was never guarded, so this change doesn't alter it. A test should toggle twice and check that the original width and height come back. It should also check that isFullScreen flips each time and that the listener gets true and then false.